The server address is hard-coded in the app's source, in Constants and again as literals in other classes. That means every switch between environments needs source edits in several places. The API, file download, file upload and MQTT addresses should come from the build configuration instead, so that each build can target its own server.

Today Constants holds BASE_URL, FILE_DOWNLOAD_URL, FILE_UPLOAD_URL and MQTT_IP as fixed string literals, all on one host, with MQTT_PORT beside them. The same address is also repeated literally elsewhere. RequestBaseApi uses it as the default baseUrl. QRCodeActivity and PurchasePayAdapter build image URLs from the download host. Because of that duplication, changing the target server means hunting down every copy. I'll read each value from BuildConfig, so the build files decide the address per build, and point the scattered literals at BuildConfig as well.

The alternative the code suggests is to point the literals at Constants. I'm keeping Constants as a thin alias onto BuildConfig so existing callers keep compiling. MQTT_PORT stays the literal "1883" in Constants, but the new MqttConfig reads BuildConfig.MQTT_PORT, so the build config must define that field too. Probably every build type or flavor needs all five fields defined, or compilation fails. The download URL must keep its trailing slash, because callers append relative paths directly. A check should pin down that the assembled image, API and MQTT addresses match the configured values.